Our profile fragment imports the coroutines `collectLatest` operator under an unusual alias, `collectEachLatest`. That makes the helpers harder to read and search, since the familiar library name never appears. I'd like the standard operator name used directly, with no change in behaviour.

Today `AbstractProfileFragment` imports `kotlinx.coroutines.flow.collectLatest` under the alias `collectEachLatest`. Its two `collectLatest` helpers call that alias on the flow: one passes `action` straight through, the other wraps it so `action` runs only while `handle()` returns true. The alias was probably added to keep the library extension apart from the fragment's own `collectLatest` members. The price is that readers and searches miss the real operator. I'll import the operator under its own name and call `flow.collectLatest` in both helpers.

The thing to check is overload resolution. Because the call has an explicit `flow` receiver, it resolves to the Flow extension. The fragment's members take the flow as a parameter, not as a receiver, so they don't match. That means the helper can't end up calling itself. Other files that use the alias, or that rely on this import, still need a look. A test should confirm that a newer value cancels the action still running for an older one, and that values are skipped while `handle()` returns false.